The factory methods in LocalCtrl that turn a numeric class id into an event, a drawable or logic object, or a calculation pick the class with bare numbers such as 120, 46 or 302. Nothing at those switch statements says what each number means, so matching an id to the editor's definitions means checking a separate table by hand, and a typo or a renumbering would silently break loading. The switches should name each id through the project's shared class id constants, so they read clearly and stay in step with the rest of the code. Loading behaviour must stay exactly the same.

LocalCtrl has three switch-based factories. The event one maps ids 120 to 143, 146, 147, 200 to 210 and 230 to 238 to constructors such as EventChangeState or EventSetNetArrayData, all taking pageId and seqId. The object one maps 20 to 23, 25, 27, 28, 30 to 33, 40 to 52, 60, 80 to 82, 90, 91, 100, 105 and 400 to draw, logic, input, area, bundle, state and hit classes taking parrent, id and coverId, except TileData, which is built without the parent. The calculation one maps 302 to 306 to the Caculate classes taking pageId and rowId. Every label is an integer literal, so the only link between a number and its meaning is the class on the next line.

The values already exist as named fields under BaseConstants.ClassId, so the fix is to use them as the case labels. I could instead build a lookup table or registry keyed by id. But that would change how objects are built and would need a new mechanism to handle the differing constructor signatures and the TileData special case. The switches themselves are fine; only the labels are unreadable. Swapping literals for named constants keeps control flow, constructor calls and the break/default structure untouched.

Java only accepts compile-time constants as case labels. So each ClassId field I reference has to be a static final int with a constant initializer, not something computed at runtime. I need to confirm that for every name I use. If any isn't, the file won't compile, which at least makes the problem obvious. The compiler also rejects duplicate case labels. If two constants share a value, for example if the draw and logic ranges overlapped in one switch, it would complain. That gives a free check that no two names collapse onto one id within a switch.

The real risk is mapping a name to the wrong number. I have to pair each existing literal with the constant whose value is that literal, not the constant whose name looks right. For example, 136 must become EVENT_OPERATE_OBJ_LIST_BY_SIDE and 141 EVENT_OPERATE_OBJ_LIST_OUTSIDE, even though both build similar-sounding classes. Likewise 45 must become LOGIC_SCROLL_TARGET and 60 INTPUT_BASE_POINT. Several constant names are spelled unusually (INTPUT, MENBER, CACULATE, BOUNDLE). I use them as they are, since renaming them would reach into other code. The gaps in the numbering matter too: 144, 145, 24, 26 and 29 are not handled here. I must not add labels for them, so unlisted ids keep returning null as the comment says.

Nothing else needs to change if the constants exist with matching values. Callers still pass the same integers, serialized data still carries the same ids, and the default paths are unchanged. Any remaining literal labels elsewhere in the class could get the same treatment later, but this work covers only these three factories.

A test should pin the mapping down rather than trust the names. For every id each factory accepts, it should assert that the returned object is an instance of the expected class. A few ids in the gaps, such as 144 or 24, should still yield null. TileData for id 400 should still be created without a parent. If every constant's value equals the literal it replaces, these tests pass identically before and after the switch.